The home tab labels come from a model named Message2, a name that says nothing about what it holds: hot-word entries, each a typeid paired with content text. The model and everything that uses it, including ListRequest, should carry a name that reflects this, so the code is easier to read and maintain.

ListRequest handles state 90120 by turning the "list" string into a List<Message2> and storing it in items. HomeListResultHandler passes that list into HomeMainFragment.messages, and the fragment looks up a tab's content by matching typeId. The name Message2 hides that these are hot words. Its helper classes are named just as loosely: MessageCreator, and MessageListToken for the list type. I am renaming the model to HotWord in app.model, with HotWordCreator and HotWordListToken beside it. This is part of a wider pass that also renames Article2 to NewsArticle and cleans up other list tokens.

In ListRequest, only the import, the field type and the fromJsonList call change. The 90120 check, the success flag and the printed parse failure stay exactly as they are. Other users of Message2 still need a check. The result should be verified by compiling and by a test that parses a "list" payload into HotWord items with typeId and content filled in.